After the voting detail screen queries inventory, the pending purchase must be consumed and the result handed to the fragment's first-stage consume handler. The inventory query listener probably points at a listener name the fragment no longer has, so this path likely fails to build or to wire.

When the inventory query finishes, InventoryQueryListener looks up the selected product's purchase. It reaches the selected product and billing helper through the static accessors on VotingDetailFragment and calls consumeAsync on the helper. It passes this.target.consumeFinishedListener as the callback. The fragment declares its consume callbacks as firstConsumeListener and secondConsumeListener. I don't expect a field named consumeFinishedListener to exist there, though I still need to confirm that. The consume that follows an inventory query belongs to the first stage, so the argument should be firstConsumeListener.

The fragment is also changing that field's initializer from FirstConsumeListener to ConsumeFinishedListener2. Referring to the field keeps this call site independent of which class sits behind it. The try/catch for IabAsyncInProgressException stays as it is, along with the "another operation in progress" alert and the empty-string fallback when no product is selected. A test should check that a finished inventory query triggers consumeAsync with the fragment's firstConsumeListener instance. It should also check that the alert still appears when an async operation is already running.